Leaving the search screen while a product load is still running lets that background work finish and report into a screen that is already gone. It can also leave the "loading" dialog behind. The fade animation on opening a product doesn't reliably play either. Closing the search should stop its pending work cleanly, and the fade should show when a result is opened.

Right now SSearch's onDestroy only calls super. Whatever updateTask or loadTask is in flight keeps running, and its completion callback then touches a finished activity. The progressDialog it showed is never dismissed, which probably leaks its window. The fix is to cancel both tasks with cancel(true) and dismiss the dialog in onDestroy, guarding each for null since either may never have been started. I'm applying the same treatment to SStore, SPromos and SProduct. SProduct needs its CategoryLoadTask kept in a field first. Where a finished task commits a fragment transaction after the activity has stopped, I'm using commitAllowingStateLoss.

The item-click handler calls overridePendingTransition before startActivity. Android applies that override only when it is called right after startActivity or finish, so the order has to flip here, and likewise around finish in SStore and startActivity in SAmbianceProduct. A test should destroy the screen mid-load and check that no callback arrives and no dialog remains.